The search result screen misbehaves in several ways. A new search keeps the page reached while scrolling the previous results, so it can start partway in. Tapping a sort option on shop search, coupon shop or coupon goods results reloads from the wrong endpoint, so the list changes kind. Brand lists only load properly when opened from the area entry. Tapping an item in the two-column grid does nothing. With the fourth sort active, the sales label is still coloured as if it were chosen. Each list should stay consistent, and items should open their detail page.

Today startSearchRequest records the query in history and then dispatches by from, type and orderBy using whatever page holds. Load-more bumps page, so after scrolling one result set a fresh query asks for a later page and skips the first results. A new query is a new result set, so page has to go back to 1 before dispatch. I'll set it at the top of startSearchRequest and update its comment, which still says it uses the current page.

The two sort tap handlers each set orderBy, call changeUI, reset page to 1 and then call goodsSearch when from is 0 and getList otherwise. That drops shop search inside the from 0 screen, which needs shopSearch when type is 1. It also sends the coupon screens, from 3 and from 4, to getList, although they load through selectCouponShop and selectCouponGoods. A re-sort should hit the same endpoint that filled the screen. So both handlers check from 0 with type 1 first, then from 0, then from 3 and from 4, and fall back to getList. The check for type 1 has to come before the plain from 0 branch, or it is never reached. I'm keeping the two handlers as parallel copies rather than pulling them into a helper, so the edit stays small. The comment that says coupon screens re-sort through getList is now wrong and needs rewriting.

In getList, brand lists (type 7) go to searchBrandRecommend only inside the from 1 branch. A brand list opened from any other from value lands in the type-based request and probably gets the wrong data. Widening the outer condition to from 1 or type 7 sends every brand list to searchBrandRecommend, and the inner type 7 check still separates brands from area search. For from 1 nothing changes.

Wherever a response switches the list to a two-column GridLayoutManager with a new CollectAdapter, no item click listener is attached, so grid items can't be tapped. That grid setup appears four times. Each one gets an OnItemClickListener that starts DetailsActivity with the tapped item's id. The listener reads the activity's adapter field, not the callback parameter. That still works, because the field is assigned just before the listener is set and is the adapter now on the RecyclerView. I'll keep it that way for consistency across the four copies. I still need to check that CollectAdapter's data items expose getId and that DetailsActivity expects the "id" extra this way.

In changeUI, the orderBy 4 branch gives tvXiaoliang text_one while the other labels near it get text_second. Since that branch probably doesn't mean sales order, the sales label looks wrongly highlighted. I'll change it to text_second and leave its size and typeface as they are.

A test should cover these cases. Scroll past page 1, then search again: the request should go out with page 1. On from 3 and from 4, a sort tap should call the coupon endpoints with page 1. On from 0 with type 1, it should call shopSearch. A type 7 list opened with a from other than 1 should reach searchBrandRecommend. A tap on a grid item should launch DetailsActivity with that item's id. With orderBy 4, the sales label should show the secondary colour.